Across the codebase, many unrelated methods are named `initView`: one hides an empty view, one limits decimal input, one returns a sort item, and one reloads a list. The name says nothing about what each call does, so callers are easy to misread. Each method should get a name that describes what it actually does.

In this fragment, `orderList.initView()` is called in two places: from the resume path when `orderList` is non-null, and when the batch reply code `OrderManager.TYPE_BATCH` arrives. It is really a full reload of the list, but the name suggests one-time view setup. Other components use the same name for unrelated jobs. On `EmptyView` and `EmptyGridView` it hides the view, on `SytEditText` and `EditItemView` it limits decimal input, on `ListFooterView` it shows the loading state, and on `SortItemView` it returns the sort item. So grepping for `initView` finds a mix of meanings.

I am renaming each method after its behaviour, and the list reload becomes `reload`. In this fragment I update both call sites and the comment in `onLoadData` that explains why no load happens there. The guard, the switch and the behaviour stay as they are. Every other caller has to be renamed in the same change or the build breaks, but not the `headerView.initView()` call. I still need to check whether that one is a different method. No behaviour changes, so compiling cleanly is the main check.